The font library download uses a custom future class and an unclearly named queue method (`a`) instead of Volley's standard API. It should use the stock Volley future and queue calls, like the other network call sites, while keeping the same 30-second blocking behaviour and null-on-failure result.

Right now, when no cached response exists, this task creates a `ResponseFuture` from `app.network` and resets its `completed` flag. It then builds an `ApiParamsRequest` with method 1 against the base URL plus "v1/poster/fontLibrary", passing the future as both listeners. It queues the request with `getRequestQueue().a(...)` and blocks on `future.get(30L, TimeUnit.SECONDS)`. Other call sites carry their own copies of this future under different names and packages, with differently named flags. I would rather move everything onto Volley's `RequestFuture.newFuture()` and `RequestQueue.add` than merge the homemade classes into one more custom type. Volley's future already does this job, and the queue and cancel calls then read as `add` and `cancelAll` everywhere.

A few points still need a look. `ApiParamsRequest`'s constructor must accept a `RequestFuture` as both its listener and its error listener. The `future.completed = false` assignment also needs checking: a fresh `newFuture()` probably has no such public field, so it may not compile against the stock class. The timeout and any request error surface as exceptions from `get`, which the existing catch should still absorb, leaving `fetched` null. A test should pin three cases: a successful response fills `fetched`, an error leaves it null, and a request that never answers leaves it null after the 30-second wait.